In this proxy class for BasicErrorManager, updating the Clojure function mappings casts the map to a collection interface before merging, and that interface is imported only for the cast. The wanted result is simpler code with no redundant cast or import and unchanged merge behaviour.

At present, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(map) on it, and casts the result back to IPersistentMap. The comment explains the intent: consing a map onto a persistent map merges it, so entries in the given map replace existing ones with the same name. The intermediate cast appears to add nothing, because IPersistentMap extends IPersistentCollection in Clojure and so cons can be called on __clojureFnMap directly. Dropping the cast also makes the IPersistentCollection import unused, so I remove that import as well.

I keep the outer cast to IPersistentMap. I believe IPersistentMap overrides cons to return IPersistentMap, which would make that cast redundant too, but I have not confirmed it, and keeping the cast costs nothing. The merge semantics do not change. A test only needs to check that updating the mappings still merges and overrides entries by name, and that the class still compiles.